Two parts of the combat flow have no coverage and one of them misbehaves. When the player dies on the first stage, the game should start over as a new game: stage 0, full health, no gold kept. When the player dies further in, for example to a stage 4 boss, the death screen should offer a continue that puts the player back at that stage's checkpoint, alive but not at full health. Today the continue path does not reliably bring the player back. The boss step (boss bar, knockback, boss striking back) also needs tests that hold.

The combat tests get into the field through a helper that waits for the field screen, then presses 5 eight times to close the welcome dialog. After a stage jump through onRegionHit it runs the same helper again, so it presses 5 eight more times. That is harmless only while no dialog or monster is near. Once the player is placed at a checkpoint or beside a boss, those presses probably become strikes or talks. So I want the caller to say how many dialog presses it expects: eight for a fresh new game, none after a stage jump or a continue.

The scripted player in the existing monster test walks toward the monster. When it gets within reach of an NPC it steps away, choosing the direction from whether posX is past 400. Moving right is also blocked once posX reaches 580. That works for the current test but breaks when a monster wanders onto an NPC: the player either stops or walks back and forth. Near an NPC, 5 talks instead of striking. I plan to lure instead. When the player is near an NPC, or the monster is at the NPC edge, the target becomes a spot 80 px from the monster on the player's side. That spot is clamped between 210 and 420, which keeps it clear of the NPCs at 150 and 480. The player stands still within 20 px of it. I am also narrowing the nearNpc radius from 45 to 41 px. The wider band probably counts positions where 5 already strikes and makes the lure fire too often. I still need to check the exact talk range.

For the boss I start stage 4 at x 760. I strike only when the boss is within 50 px, turning to face it first, and try for up to 600 frames. Then I assert four things. The boss lost health. Its depth is 10, which I read as knocked back. The GameScreen's bossName matches the template's name and popupActive is true. Both are private fields, so I use a small reflection helper rather than widening visibility. Finally I wait up to 1000 frames for the player's hp to drop below score, since its charge or shots should land.

Death is the real bug. At the end of the death animation IntroScreen tells the manager setDrawn(true). That probably only re-enables drawing and never restores the player at a checkpoint. I am switching it to respawn(true). How respawn picks its checkpoint and health still needs a look, because the test depends on it.

The death test covers both branches. On stage 0 I set hp to 1 and add 7 gold. Then I walk up to a Monster2 boar and let it hit until depth reaches 57, which looks like the dying state. I wait for the title's screenState to become 3 and enter the field with eight dialog presses. Then I assert stage 0, hp equal to score, and gold 0, so nothing carries over from the previous life.

For the second branch I use stage 4 at x 760 with hp 1, wait up to 3000 frames for the IntroScreen, and press the left soft key (-6) to continue. I then expect stage 4, posX 168, and hp strictly between 0 and score. That checks the continue is a real respawn at checkpoint 1 and not a full reset. The frame limits are loose upper bounds so a regression fails quickly instead of hanging.